The fake applet page, which supplies parameters and a code base to an applet under test, lives inside the Proc process helper. That helper is about launching agent processes, so tests that only need a page depend on it. The stub should stand alone and be reusable from any test package.

Right now Proc.stub builds an AppletStub from name=value strings. It splits each one on "=" into a map, reports itself active, uses the current folder as both code base and document base, and returns a null applet context. JobsTest.destroyClosesTheSessionAtTheServer and RulesTest.sameErrorIsSentAgainOnlyAfterTheWindow call it only to hand AgentClientApplet its parameters and code base. Proc is package-private, so nothing outside the package can reach the stub, and it pulls the applet, URL and map imports into a class that otherwise manages processes and ports.

I am moving the stub into a public AgentPage class in a stubs package and giving it the same behaviour and the same call shape, stub(String...). The callers then change only their import and the class name. I am not widening Proc's visibility. The move has to keep the parsing exactly as it is. With split("=")[1], a value that itself contains "=" keeps only its first piece, and that limit stays. After the move I drop the unused imports from Proc. The existing applet tests should pass unchanged, and they are what confirm the parameters and code base still reach the applet.